The parameter of `Closeables.closeFinally` goes by `$this$closeFinally`, a name that is unclear and awkward in Java. It makes the helper harder to read and maintain. The parameter should have a plain, descriptive name, and the method's behaviour should not change in any way.

Right now `closeFinally` takes its resource as `$this$closeFinally`. A null resource does nothing. With no pending cause it calls `close()` and lets any error from it propagate. With a cause it calls `close()` and adds any thrown `Throwable` to the cause through `ExceptionsKt.addSuppressed`. The logic is fine. The only problem is that the dollar-prefixed name is unclear and clutters each of the three places it is used. I'm renaming it to `closeable` and leaving every branch and call alone. Java call sites pass arguments by position, so they need no change. `CoroutineErrors.handleUncaught` has the same naming pattern, which I'm cleaning up to `error` at the same time so the helpers stay consistent.

The rename should be done consistently at the null check and both `close()` calls, so no stale reference is left. Existing tests of the null, no-cause and with-cause paths should pass untouched. It's worth having tests that pin down two behaviours: the close exception is propagated when there is no cause, and it is added as suppressed when there is one.